The Robolectric job tests keep repeating the same scaffolding in every class. Each one declares its own backend and application fields and has the same setUp that stores a login. Several also carry private copies of the same helpers: finding the next started screen of a given class, collecting a dialog's texts, finding a TextView by its text, and parsing JSON. StartBridgeJobsTest has its own started(Class) loop, and it unwraps captured request data by hand. The setup and helpers should live in one shared place so that each test class holds only its tests, and a fix to a helper applies to every class at once.

Right now StartBridgeJobsTest is annotated @RunWith(RobolectricTestRunner.class). It holds a BackendStandIn and an Application as fields, and its @Before setUp gets the backend from AppTestSupport.backend(), takes the app from RuntimeEnvironment, and calls AppTestSupport.storeLogin(). It also has a private started(Class) method. That method drains shadowOf(app).getNextStartedActivity() until it hits an intent whose component class name matches, and returns null if it runs out. StartMainJobsTest has the same setup and the same started loop, plus dialogTexts/collect. ContentJobsTest repeats the setup and adds json, find and a bare nextStarted(). ConsultMemberJobsTest has the same boilerplate too. The copies have already begun to drift: ContentJobsTest's nextStarted() takes no argument, while the others' started(Class) filters by class.

My plan is a common base class, AppTestBase, that carries the runner annotation, the protected backend and app fields, and the setUp. The stateless lookups move into AppTestSupport as statics that each test imports: nextStarted(Class), sent(path), dialogTexts, find, json and layout. Each test class then just extends AppTestBase. I could put every helper in the base class instead, but the view and JSON helpers don't need instance state. AppTestSupport already holds awaitRequest, settle and waitFor as statics, so they belong with those. Inheritance is only for what truly needs per-test setup.

In StartBridgeJobsTest, each started(X.class) call becomes nextStarted(X.class), and the class no longer needs the Application, BackendStandIn, Before, RunWith, RobolectricTestRunner or RuntimeEnvironment imports. The check on getNewsServer now reads sent("STW/System/getNewsServer").getString("patientId") in place of casting awaitRequest(...).data to JSONObject. So sent has to wait for the request the same way awaitRequest does and hand back the data as a JSONObject, or the assertion changes meaning. The waitFor lambda around nextStarted(NewsActivity.class) still relies on it returning null when nothing has matched yet, so it can poll again.

nextStarted(Class) should keep the old behavior exactly. It consumes and skips intents of other classes, and null components are treated as non-matches. It needs the application now that no instance field is in reach, probably through RuntimeEnvironment.getApplication(). Tests still use backend and app directly, for example backend.answer(...) for the news server and SharedPreferencesUtil.getInstance(app).remove(Constants.TokenId) in the login case. So the base class has to expose both fields under those exact names, at least protected. Its setUp must keep calling storeLogin, because the login-redirect test only works by removing a token that setUp stored.

The other classes follow the same pattern: they import nextStarted, sent, dialogTexts, find, json and layout from AppTestSupport and delete their local copies. ContentJobsTest keeps its @Config(qualifiers = "h3000dp") on the subclass, which should still apply with the runner declared on the parent. Any call site that used the argument-less nextStarted() needs a look, so that it either picks up a class-filtered version or a no-argument static with the same semantics. I also have to check the classes I'm not touching right now for leftover private helpers with the same names, because those would shadow the static imports.

This is a refactor, so the tests to pin down are the existing ones, passing unchanged in substance. The record and team screens should still resolve with their extras, such as categoryCode "xcg", teamId "team-1", and ordId and state on the order detail. The news share should still send patientId equal to AppTestSupport.PATIENT, and the missing token should still lead to LoginActivity. If any test finds a stale intent or fails to find one, nextStarted's consume-and-skip behavior has diverged from the old loop.